The NetWare file provider has several state and accuracy bugs. File modification times come back with the seconds wrong, roughly half the real value. Building a user's home path fails or yields a bogus server name when the path is empty or no host server is known. Session managers leak when authentication fails and when a tree is re-authenticated. After unauthenticating, the provider still treats the entity or tree as authenticated, and the remembered main tree and user survive a full logout. Timestamps should be correct, and logging out should really reset the state.

The modify-time decoding unpacks a DOS-style time word: 5 bits of seconds, 6 bits of minutes, 5 bits of hours. Right now the seconds field goes to the calendar exactly as stored. That format can only hold 0–31 in five bits, so it stores two-second units. Using the raw value halves every seconds reading. In the comment's own example, 27594 gives a field of 10, which means 20 seconds, not 10. The fix is to double the field before use and to rewrite the comment to say so. Minutes and hours stay as they are.

In the home-path code, path.charAt(0) throws on an empty string. If hostServer is null, the concatenation quietly produces a path under a server named "null". I switch to path.startsWith("/"), which is false for an empty path and so falls into the branch that inserts the slash. I also guard both branches on hostServer != null, so userHomePath is only assigned when there is a real server to prefix. When there is no server, userHomePath keeps whatever value it had before. I'll probably check what callers see in that case.

The authentication path builds a private SessionManager for every call, but sessMgr is declared inside the try block. Neither catch can reach it, so a manager created before a SessionException or other failure is never closed. I move the declaration above the try and close the manager in both handlers. Separately, on success setSessionManager overwrites whatever manager is cached for ndsTree, and the old one is simply dropped. I close the previous one first. I still need to look at whether anything else holds a reference to a cached manager before it is replaced. Close failures should not hide the real authentication error or break a successful login, so a small helper that null-checks, closes and logs a SessionException at debug level 2 fits all three call sites. I add no new public API.

Unauthenticating a single entity closes its manager but leaves the entry in connections. The existing comment admits that requiresAuthentication then still reports false for that entity. After sm.close() I remove the entry, keyed by destinationEntity.toUpperCase(), since the map keys are probably normalised to upper case; I'll confirm that against how entries are inserted. The full unauthenticate loops over every entity and then raises one combined error if any failed. I clear connections after the loop and before that error check, so the map is emptied whether or not some closes failed. I also reset mainTreeName and mainUserName to null, so the next successful authentication becomes the new "main" one. The field comment changes to say this.

Other places that read mainTreeName or mainUserName probably need a quick look to make sure they cope with null after a logout. The comments describing the old behaviour at each of these spots have to be rewritten to match.

Tests should pin down the following. The seconds for 27594 come out as 20, and an odd stored field decodes to an even number of seconds. Home-path resolution with an empty path gives "//SRV/" plus the path, with no exception. A null host server produces no "//null" path. After unauthenticating one entity, requiresAuthentication reports true for it. After a full unauthenticate, connections is empty and the main tree and user are cleared, even when one close throws. A failed authentication, and a second authentication to the same tree, each leave the discarded manager closed.